When reading a packet fails partway with an I/O error, the packet parsers only log the error, and often only when global logging is on. They then carry on with half-filled objects and a stream that is out of step. A read failure should reach the caller so that a dead connection is noticed and handled, not silently ignored.

At the moment SlotSwitchInfoPacket's constructor wraps its field reads in a try block. The catch logs the IOException only when INST.GlobalLoggingEnable is set and then falls through to the code that discards whatever remains of the packet. After a partial read, the remaining fields keep their defaults and the skip runs on a count that was only partly decremented. A broken connection then looks like a valid packet to the caller. I want to keep the logging and rethrow the exception, with throws IOException on the constructor. I prefer this to a new "failed" flag on each packet, which every caller would have to check.

Every packet class with the same swallow pattern needs the same treatment: SystemInfoPacket, ScanInfoPacket, DmmListPacket, AnnunPacket, ChanSwitchStatePacket and the rest. The place that constructs packets also has to declare or handle the exception. From the updated SystemInfoPacket comment, the run loop probably closes the connection and reports it lost, but that path still needs a look. When the read fails, the trailing skip is no longer reached. A test should pin down that a stream which fails mid-body makes the constructor throw an IOException instead of returning a packet.